The view lookups in the main menu status fragment cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and set off lint and IDE warnings. The lookups should read cleanly with no pointless casts, and the settings, secret home, secret keyboard and status areas must behave exactly as they do now.

In MenuStatusFragment, onCreateView, setupSecretHome and setupSecretBack each fetch a plain View through _view.findViewById with an explicit (View) cast. The ids are v3_menu_settings, v3_menu_home, v3_menu_keyboard and v3_menu_status. findViewById is already typed as View, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour. The only cost is the noise and the warnings. The (ImageView) cast on _settingsIcon is a real downcast, so it stays.

The same pattern shows up in the event, events, night screen and settings fragments, so I'm cleaning those up at the same time. That pass also swaps magic numbers for named constants: the system UI flags, the TIME_PICKER dialog id and the one-day millisecond arithmetic. There are no edge cases, because null results and click wiring work the same either way. A test can't catch a difference that doesn't exist. A clean compile with no redundant-cast warnings, plus a quick manual check that the settings, home and keyboard taps still respond, is enough.